The symbol decoder's imports, fields and signatures refer to library types and methods only through short, unclear names (nj.d_2, uj.b_2, uj.e_2, wj.a_2, wj.c_2, calls like a(), ChecksumException.a()). Nobody can tell what the class depends on. Callers cannot see that decode takes a bit matrix and a hint map and returns a decoder result. It also will not line up with the ZXing library's public API. The class should be written against ZXing's real, readable types and methods. Its behaviour must stay the same: Reed-Solomon correction over the same field, and the same exceptions on failure.

Right now FormatDecoder holds a Reed-Solomon decoder typed as c_2, built over the field a_2.o. correctInterleaved calls decoder.a(...) and turns a ReedSolomonException into ChecksumException.a(). decode takes a b_2 and a Map keyed by d_2 and returns e_2. An unsupported mode throws FormatException.a(). The logic itself is fine. The primary block of 10 data and 10 EC codewords is corrected first, then the interleaved secondary blocks, and the primary EC bytes are skipped when copying. The problem is only that the remaining external references go through names nobody can read. The file already imports ChecksumException, FormatException and ReedSolomonException under their real names, so the fix is to do the same for the rest.

I map each name to its ZXing counterpart: DecodeHintType, BitMatrix, DecoderResult, GenericGF and ReedSolomonDecoder. The decoder is constructed over GenericGF.MAXICODE_FIELD_64, which is probably what a_2.o refers to. That needs checking, because the wrong Galois field would silently break correction. The method calls become ReedSolomonDecoder.decode, ChecksumException.getChecksumInstance and FormatException.getFormatInstance. I am not touching control flow, the block sizes (such as 20, 68, 56 with step 2) or the arraycopy offsets. This is a naming change, not a rewrite. I also keep the parameter name hits, even though it is awkward.

Several other files in the project are getting the same treatment, and callers of decode that still pass or expect the old types will need a look. A test should decode a known-good symbol and check the result. It should also corrupt codewords within the correctable budget and confirm they are repaired, then go past that budget and expect ChecksumException. Finally, an unsupported mode should produce FormatException.